On the parking home screen, a user with two cars sees the second plate (for example 粤B67890) overlap or fall beneath the grid of parking functions instead of sitting above it. The coupon sheet opened from "去缴费" also has no backdrop, so the page behind shows through and clutters it. Both should look right, with tests so they stay fixed.

Both symptoms are probably in the layouts behind ParkHomeActivity and the coupon sheet, not in its logic. The car list likely does not reserve enough height, or is not constrained above rv_park_function, so the second entry draws over or under the grid. The coupon sheet's root container, the parent of ll_card_coupon, probably has no background, so the sheet is see-through. The bid dialog in the auction screens and the vote pop-up seem to share this family of layout faults, and their tests change alongside. I still need to look at the exact layout files before editing.

The tests should pin the visible outcome, not any one layout attribute. For the cars I compare screen positions: the bottom of the 粤B67890 view, its top plus its height, must be at or above the top of rv_park_function. Touching counts as fine, so the check is less-than-or-equal. For the sheet, a background that is not null on the parent of ll_card_coupon is enough. It holds whether the fix is a solid colour or a drawable, and it fails while the container stays transparent. In ParkTest both tests need the View import, and the sheet test needs assertNotNull.